When a Bundle is built, the main file's contents are fetched from the hlset a second time, even though the loop over files has already fetched them. The main member should be created from the contents already in hand, so each file is read only once.

Right now the constructor loops over `files` and builds one Vector per file holding the name, `smMID`, and the result of `hlset.getFile(files[i])`. Then it calls `hlset.getFile(mainFile)` again and passes that to `createMember`. This is a duplicate fetch. It costs extra if getFile does real work, and it could even give a different byte array than the one stored in `allfiles`. I'll keep the bytes from inside the loop when `files[i].equals(mainFile)`, by taking element 2 of that Vector, and pass them to `createMember`. That is simpler than building a lookup map, and it uses the data we already have.

Edge case: if `mainFile` is not one of `files`, the held value stays null, and `createMember` gets null instead of whatever getFile would have returned. I still need to check whether callers always include the main file in `files`, and how `createMember` handles null. If the main file appears more than once, the last match wins. A test should assert that getFile is called once per file and that the main member receives the same array that sits in `allfiles`.